The debug settings screen no longer builds against the rest of the project. It still refers to a diagnostics type, a restore handler class and an equality helper under names that other code has since moved away from. It also keeps its cached bug-report icon in a static slot on an unrelated third-party configuration class, which ties our UI to another library's internals. The screen should compile with the current types, cache its own icon, and keep behaving as before: same icon, same restore behaviour on the primary URL, same copy-diagnostics action.

Today `DebugSettingsScreen` holds its diagnostics object as a `SnapshotInfo` field and constructor parameter. The copy-diagnostics block later checks it with `changedInstance` alongside the launcher and the enabled state. The bug-report `ImageVector` is read from `io.sentry.config.a.c`. If that is null, the path is built once and written back there. The restore callback is remembered as a `RestoreError` built from scope, launcher, primary URL, context, `onAction` and loading state. The key-hash guard in the row layout uses `Equality.areEqual`.

The trouble is that these names no longer line up with what surrounding code uses. `SaveSettingsAction` now takes the event sink as `k4.b1_2` and casts it to `g_2` to dispatch. So the diagnostics object handed to this screen is probably that same `b1_2` value, and keeping `SnapshotInfo` here would break the call sites that build this screen. The sibling composables (`SpeechSettingsContent`, `SpeechLanguageContent`, `KeyComponents`) now use `Intrinsics.areEqual` in the identical key-hash check. I'll match them so the check stays the same across screens. `ResultHandler` is what the restore action should be built from now, with the same six captured values. I still need to confirm it accepts them in this order and still ignores the fallback URL.

For the icon, I could keep writing into the third-party config class, and that would probably still work. But the field has nothing to do with us, and a single-letter slot on someone else's class could collide with anything that library stores there. A `public static ImageVector bugReportIcon` on the screen class keeps the same lazy, build-once behaviour and keeps the cache next to the only code that fills it. I'm not changing the path data. The comment already warns that edits to it only show up once the cached field is cleared, and that still holds for the new field.

Edge cases are mostly about keeping behaviour the same. The cache check is a plain null test with no locking. That is fine because composition runs on one thread, and at worst two builds produce equivalent vectors. After the move, the first composition in a process builds the icon into the new field instead of reusing anything left in the old slot, which is harmless. The constructor keeps its odd parameter order, with `diagnosticsPath` before `loadingState`, and the doc comment about callers' argument order still applies. I only change the type of `diagnostics`, so positional callers stay aligned. The remember logic around the restore action still rebuilds only on first composition or when a captured value changes.

Other places have to follow. Every caller that constructs `DebugSettingsScreen` must pass a `b1_2`. The import block needs `k4.b1_2` in place of `app.keyboard.internal.SnapshotInfo`. I also need to check that `Intrinsics` and `ResultHandler` resolve from this file's package and imports, and that nothing else still reads `io.sentry.config.a.c` expecting the icon there.

A test should check three things. The screen composes and shows the bug-report icon, and the same `ImageVector` instance is reused on later compositions. Triggering restore calls the handler with the primary URL, not the fallback. The copy action still rebuilds when the diagnostics instance, launcher or enabled state changes, and does not rebuild otherwise. A build check that the module compiles with the new diagnostics type at every call site covers the rest.